The article web page screen lets pages mix insecure HTTP resources into HTTPS content, and it should refuse them instead. Also, when saving an image from the page fails, nothing tells the user. They should see a "图片保存失败" message rather than silence.

Today the settings setup calls setMixedContentMode(0). The bare zero hides what it means: it is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so HTTP subresources load inside HTTPS pages. The wanted policy is never to allow them, so I pass the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW. The call stays inside the existing LOLLIPOP version check, because the method does not exist before that level. Using the constant rather than another magic number makes the intent readable. The test should assert that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW after the page opens. The home recommend fragment test is a natural place, since it already reaches this activity. Any content that relied on HTTP resources inside HTTPS pages probably stops loading those resources, and that needs a look.

The image-save path runs on a background Thread. Its catch block only prints the stack trace, so a failed save is silent. I post a toast through runOnUiThread, because showToast must run on the main thread and the catch runs off it. The success path already calls runOnUiThread for its own feedback, and the failure path follows the same pattern.